The test for the Fuli tab adds the fragment and then hands it its page directly. It never checks what the tab does by itself after attaching: ask for its page once the user's state is known, then build that page's route. The test should confirm this behavior, so a regression in the tab's own loading path is caught.

Right now the test commits DramaFuliFragment into the container with commitNow. It then skips straight to building a CommonWebViewFragment from DramaRouterPath.getPurchasePath() and calling the private addFragment by reflection. The comment explains why: the page's route is a hidden string, and ARouter.build("") throws, so the tab can't route there in a test. The main looper is never idled, so whatever the tab posts after attaching just sits there. We never check that the tab actually reaches for its page.

I want to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() and assert that the failure is a HandlerException from ARouter. That shows the tab answered the user's state (no login here), went on to build the route, and hit the empty path. I wrap the idle in runCatching so the expected throw doesn't abort the rest of the test. The existing reflection step still supplies the page afterwards. I'm updating the comment to describe this sequence and adding the HandlerException import.